The forced pregnancy termination screen leaks database cursors on nearly every path: loading user details, checking the tag, fetching the animal and reading earlier termination details. Date validation is also wrong. It checks a stored AI-details date against the last insemination date and the registration date, not the termination date the user picked, so invalid dates get through. Save, update and delete failures are either shown in the wrong place or silently swallowed, and still report success. The "tag changed" check never matches. All of this should behave correctly and report failures properly.

Several kinds of fault sit in this activity, and I want to fix them together. The most common one is cursors that are opened and never closed. The basic-details lookup in both branches reads UserName and the personnel id and then drops the cursor. The tag-status cursor `cursAnimalTag` is left open whether or not `Validations.checkTagStatus` blocks the entry. In `FetchDetails`, `cursAnimalInfo` is reassigned to the result of `checkForTagNumberStatus` while the first cursor is still open. Neither cursor is closed on the early returns or after `populateAnimalDetails`. `GetAnimalTerminationDetails` declares its cursor inside the try, so nothing can close it once an exception is swallowed.

For the cursors I close each one at the last point it is read, on every exit path. I don't restructure the methods around try-with-resources. `GetAnimalTerminationDetails` is the exception: I hoist the cursor out of the try and close it in a finally block, because its catch is empty and any failure would otherwise skip the close. In the tag check I close inside the blocking branch before showing the dialog and returning, and otherwise close after the check with a null guard. Closing twice can't happen because that branch returns. In `FetchDetails` I close the old cursor before the reassignment, close the new one when `checkCursor` fails, and close it on both outcomes of `populateAnimalDetails`.

The date checks are a real logic bug. The last-PD comparison already formats the picked date from `tvDateOfInsemination.getTag()` with "yyyy-MM-dd HH:mm:ss.SSS". The insemination and registration comparisons pass `statusDtAIDetails`, which is probably a date loaded from earlier AI details, not the user's input. So a termination date earlier than the last AI or the registration date can pass. I make all three comparisons use the same formatted picked date, which matches the error text the user sees.

The save, update and delete methods each return a boolean, but their catch blocks fall through to `return true`. `SaveDetails` and the update method also pop a dialog from inside the catch, and `deleteUpdateDetails` swallows the exception entirely. I change each catch to put the message into `errorMessage` and return false, keeping the existing message suffixes. I update the javadoc on `deleteUpdateDetails` to match. I still need to look at each caller to confirm it shows `errorMessage` on false. Otherwise the error goes unseen, or a dialog shows twice if a caller already shows one.

In the tag-status helper, the loop over rows compares lowercased strings with `==`, which tests reference identity, so it never matches. It also never moves the cursor, so every pass reads the same row. I move to row i on each pass and use `"TagChange".equalsIgnoreCase(...)`, which also handles a null column value. After the loop I call `moveToFirst`, because the code below reads `Status` from the cursor's current row and must see the first row, not the last.

A test should cover several cases. Entering a termination date before the last AI date or before registration should be rejected with the matching message. A multi-row tag status with a TagChange row should produce "The animal tag has been changed with new tag." A forced exception in save, update and delete should return false with `errorMessage` filled. Leak checks, such as StrictMode's leaked-closable detection, should pass through the tag-blocked path, the missing-animal path, the failed-validation path and the normal load.